Our Robolectric test classes each carry their own copies of the same small helpers. There is a lookup that finds a request the stub server received by method name, there are text and dialog-pick helpers, and there is Facebook SDK setup before MainActivity starts. GcmPushTest, ProfileLoginTest, MainActivitySetsTest and BooksActivityTest each redefine these in slightly different ways. I want the tests to rely on one shared set of helpers so each test only states what it checks, and so a fix to the setup applies everywhere.

Today GcmPushTest has a private posted(method) that loops over StubServer.requests() and returns the first map whose "method" matches, or null. ProfileLoginTest and BooksActivityTest each have the same loop under the name request. messageInFrontShowsOnMainActivity also calls Robolectric.setupContentProvider(FacebookInitProvider.class) before building MainActivity, and ProfileLoginTest's profile() does the same. In GcmPushTest I'll switch to a requests(method) helper on AppTestBase that returns all matching requests as a list. Empty replaces null, so the wait becomes !requests("pushtoken").isEmpty() and field reads go through get(0).

A list rather than a single nullable map lets callers assert on the count later, and it avoids null checks. I'm removing the per-test Facebook provider setup on the assumption that the base class now handles Facebook initialization for every test. I still need to confirm in AppTestBase that MainActivity builds without that call, or messageInFrontShowsOnMainActivity will fail. The now-unused imports go: Map, StubServer, FacebookInitProvider. The other test classes drop their copies the same way, and their tap, pick and dialog helpers go too.

The tests should still pin down that the token stored as GSM_ID is the push_token posted, and that push_device is "ANDROID". Both are checked on the first matching request.